Submitting a custom capacity requirement sends the wrong codes to the server. When the business type "其他" (other) is chosen, the requirement is saved with the container business type instead of "other". The delivery type (point-to-door, point-to-point, door-to-door) also goes out as the enum object rather than the type code the backend expects. Requirements should be stored with the business type the user actually picked and a proper delivery type code. Otherwise "other" requests are misfiled as container requests and delivery information is unreliable.

The request builder in ContainerCapacityViewModel puts the delivery type into params as the DeleveryTypeEnum constant itself: DELIVERY_TYPE_POINT_DOOR in the to-end block, DELIVERY_TYPE_POINT_POINT when neither flag is set, and DELIVERY_TYPE_DOOR_DOOR when both are set. The enum exposes getType(), and that code is probably what the backend wants. Passing the constant most likely serializes to its constant name or something similar, not the type value. The ordering stays as it is. The comments note that when both isToStart and isToEnd are true, the single-side blocks run first and door-to-door is put last, so it wins. I only change the value put under deliveryTypeCode in these three places.

The business-type problem is a copy slip. The block guarded by getBussizTypeCode().equals(BUSINESS_TYPE_OTHER.getName()) puts BusinessTypeEnum.BUSINESS_TYPE_CONTAINER, so every "other" request is labelled as container. Writing BUSINESS_TYPE_OTHER.getName() would also work. Since the guard has just checked that the selected code equals the OTHER name, though, I can put requestCustomCapacity.getBussizTypeCode() directly. That sends exactly what the user picked, and it matches the string the guard compares against. The other business-type blocks further down may use the same enum-object pattern, and they still need a look. The null precondition on getBussizTypeCode() noted in the comments is not affected by this.

A test should drive the real form. It signs in, opens the custom tab, picks "其他" as the business type, fills in name, phone, start and end cities, date and goods, then submits. It then waits for exactly one stored requirement and asserts that business_type_code is "BUSINESS_TYPE_OTHER". That pins the "other" case, which currently comes out as container.